The ad/config helper does not build. It refers to the config bean types by names that Java cannot resolve, and it builds a default roles object with an argument list that does not match the roles constructor. Nothing fetches the remote config when the app starts, so every ad switch falls back to its default. Some callers also need to check or close several ad slots without going through the singleton. The helper should compile against the config model, load the remote config at startup on a background thread, and serve those callers directly.

Right now every accessor in AdConfigHelper declares its locals with names like ConfigInfo$ConfigBean, ConfigInfo$AdsBean, ConfigInfo$ExtraBean and so on, and it imports each of them separately. Java source names a nested type as ConfigInfo.ConfigBean. So I'll import ConfigInfo once and switch every declaration to the dotted form: the accessors, updateConfig's parameter, getRoles, and the seed lookup in updateConfig. The logic of each accessor stays as it is, with the same null-chained reads from ConfigManager2.INSTANCE.getConfig() and the same defaults. That means 30 for the background resume seconds, 0 for the hidden-upgrade days, false for the switches and null for the strings.

getRoles has a fallback, new ConfigInfo$RolesBean(0, 0, 0, 7, null). The trailing 7 and null don't match a plain constructor, so I'll call the three-int constructor with 0, 0, 0. I still need to confirm RolesBean really has that constructor and that its field defaults match what the fallback should mean.

The missing piece is startup loading. updateConfig already does the right work when handed a bean. It stores the bean in ConfigManager2, refreshes the hidden times, initialises the voice resources and passes the seed status to ReminderScheduler. Nothing calls it at launch, though. I'll add a static entry point that calls ApiClient2.getApiService().getConfig(0, 0, 0, 0). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to instance::updateConfig. Errors only print the stack trace, so the app keeps its cached or default config when the network fails. A null bean is already ignored by updateConfig's early return. I need to check that the service's getConfig emits ConfigInfo.ConfigBean directly rather than a wrapper, or the method reference won't type-check. I also need to check that the app's startup code actually calls the new method.

Several callers, probably in Java, want to reach the ad-slot checks and close actions without going through the singleton. I'll make these static: getGallery, getTools, shouldShowFortyMiddleAd, shouldShowFortyBottomAd, shouldShowCalendarBottomAd, shouldShowLiveIndexAd, shouldShowDailyAd and shouldShowBottomInfo. Their close counterparts become static too: closeFortyMiddleAd, closeFortyBottomAd, closeLiveIndex, closeDailyAd and closeBottomInfo. liveIndexClosed, dailyAdClosed and bottomInfoClosed are already static. I still have to check that fortyMiddleAdClosed and fortyBottomAdClosed are static as well, or the static close and check methods won't compile. I'm not making everything static. Methods like shouldShowChapingAd depend on instance state such as getChapingCount(), so they stay instance methods.

I'll also add a second static name, adConfig, that points at the same instance, for call sites that use that name. Both names must refer to one object so the closed-slot state stays shared.

Callers that used instance.getGallery() and the other converted methods still compile in Java, though the IDE will warn about them. I should update them to static calls where it's convenient. A test should cover a few things. First, a successful load ends up in ConfigManager2 and flips switches such as shouldShowFortyMiddleAd. Second, a failed or null response leaves the previous config in place. Third, after closeFortyMiddleAd or closeDailyAd, the matching check returns false even when the switch is 1. Finally, getRoles returns a non-null default when there is no config.